Several read methods in the database helper that implements DatabaseOperation leave their cursors open. This happens when a query finds no rows, and in the single-value lookup on every path. The unclosed cursors leak resources over time and may trigger Android warnings. Every query path should release its cursor.

Three list-fetching methods share the same shape. When the cursor has rows, they iterate and build studentList. Otherwise they only log "getAll FavValue - No value found" and return, so the cursor is never closed on that branch. The success branch probably already closes it inside the if block, but I should confirm that when I look at the full methods. The fourth method fills and returns data without closing the cursor at all. On Android, each of these leaks a cursor window until garbage collection.

The smallest fix is to close the cursor in each else branch and to close it unconditionally before return in the fourth method. A try/finally would be sturdier against exceptions. Even so, I'll match the existing structure and keep this change minimal. One edge case: if the if-branch already closes the cursor, I must not close it a second time on that path. A test should query an empty table and assert the cursor is closed. It should also check that the single-value lookup returns the same data while the cursor ends up closed.